The context registry cannot be used today. Asking it for a fresh service map, registering a named context, or looking up a service by its key fails right away with a NoClassDefFoundError, because the registry resolves its service keys by names that no longer match the package where those key interfaces live (app.graph). Every context-based feature is blocked, including the default bend handler and path calculator every context needs. I want creating, registering, looking up and attaching contexts to work again against the current package, with behaviour otherwise unchanged.

ContextRegistry never obtains its service key Class objects through class literals. Each key is obtained through a ternary: if the matching static field on ContextHolder, such as bendHandlerClass or pathCalculatorClass, is still null, it calls ContextHolder.loadClass with a fully qualified name and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The lookups appear in three places: in createServiceMap for the two required defaults, in register where each GraphContext field is filled from the map, and in lookup where the requested type is compared by identity against each key.

Every one of those names is written with the prefix "x.r.", while the key interfaces S8, vs, T, v1, vj, SG, MH, X2, C2, SM, HX, Mc, Xe, Hm, M1 and S2 are declared in package app.graph. So the very first resolution, HX inside createServiceMap, throws, and nothing in the registry gets any further. The casts like (HX) and (SG) compile against the real types, which is why this only appears at run time.

The narrow fix is to change the string prefix to "app.graph." in all three places, keeping the same short class names. I considered replacing the whole pattern with class literals such as HX.class, which would let the compiler catch this kind of mismatch. But the caching fields belong to ContextHolder, and other code may read or set them, so removing them is a wider change than this fix needs. Keeping the strings leaves the structure and the lazy caching exactly as they are. Because the fields are static and only written once resolution succeeds, there is no stale value to worry about: a failed load never stored anything.

The names have to agree across all three sites. The GraphContext field filled in register and the branch in lookup must resolve to the same Class object, or a registered service would come back null. Since loadClass goes through Class.forName, each name resolves to a single Class per loader, and the cache makes the identity checks in lookup reliable. Lookup keeps using ==, so asking for an implementation class such as DefaultBendHandler rather than the key interface still returns null. An unknown context name still returns null before any key is resolved. The check that rejects a map missing required services runs after the fields are filled and before the put, so a rejected "partial" registration must still leave no trace.

Other registries in the package, probably the realizer and port-configuration ones, may resolve their keys the same way and need a look for the same stale prefix. Their behaviour is outside this fix, but a test that exercises them would show it quickly.

A test should pin down several things. createServiceMap returns exactly HX and SG as keys. Registering a map holding only HX throws IllegalArgumentException and leaves no "partial" name. A full registration makes lookup return the same instance for HX and null for DefaultBendHandler or a missing context. Attaching a holder calls the Hm onAttach with that holder and refreshes holder.pathCalculator. Attaching to a missing name throws, and unregister removes the name. A small example program that registers "editor" and prints the bend handler would act as a smoke check too.